Several helpers in the health chart data builder use throwaway local names such as str, str2, tmp, sj and ls. Readers cannot tell what each holds without tracing the code, and one parameter, str, is then used to build another string called day. This slows review of the date comparisons and the min, max and average logic for the "~"-separated values. The names should say what they hold: today's formatted date, the parts of a split date string, and the first and second values of a pair. Behaviour must stay exactly the same.

The date helpers build today's date as a year plus a two-digit month and a two-digit day, using ZeroPadFormatter.LeftPad_Tow_Zero. They then compare it with the incoming date after stripping "-" and "_". The check above exceedToday stores that value in str and returns true when compareTo gives zero. exceedToday stores it in str2 and returns true when today's string sorts below the given day. That parameter is also called str, so inside exceedToday "str" is the input and "str2" is today. That is easy to misread. I'll name the parameter date and the built value today in both helpers, so the two methods read the same way.

setCalenderByStr splits on "-" into tmp, then subtracts one from the month part because Calendar months start at zero. Calling the array parts makes that line self-explanatory. The split, the indexes and the "- 1" do not change.

In the aggregation loop, each value from getValue_multilang is split on "~". items[0] goes into systolic_max, systolic_min and systolic_average, and items[1] into the diastolic ones. The locals are sj and ls, and their meaning is unclear. Elsewhere the project stores "~" pairs with the lower bound first, as the listen dialog does. So I'll name them low and high after their position in the pair. That pairing with the systolic and diastolic accumulators reads oddly, though, and it still needs a look on its own. This rename changes no comparison or sum.

I'm doing only local renames rather than pulling the date formatting into a shared helper. The two today checks build the same string, but merging them would be a structural change mixed into what should be a pure readability pass. The same spirit runs through the sibling files: LeftPad_Tow_Zero's parameter becomes value, and the dialog, view holder and fragment locals get meaningful names too. The public method name LeftPad_Tow_Zero stays the same, so no callers change. Because every rename is local to a method, no other code is affected.

A test should pin down the behaviour that must not move. The today check must return true only for today's date written with "-", with "_", or with no separator. exceedToday must return true for tomorrow and false for today and yesterday. setCalenderByStr("2020-01-02") must set January, the zero-based month. The aggregation must give the same max, min and average for a known list of "a~b" values before and after.